AdWrapper is a stub today. Its getters return null or zero, and setSize does nothing, so the ads dialog and its manager cannot get the config, the ad view or the reported size from it. AdWrapper should really hold the config, the view and the size, so the dialog shows the right ad at a sensible size and can be tested directly.

At present AdWrapper has an empty constructor and a two-argument constructor that stores nothing. It has two view getters, getADView and getAdView, and both return null. getConfig returns null, and every size getter returns 0. The only way AdsDialogTest gets a working wrapper is an anonymous subclass that overrides getADView and getConfig. I'll have AdWrapper keep the config and view as final fields set by the constructor, and keep one getter, getAdView. setSize will record width and height. getRealWidth and getRealHeight will fall back to config.width and config.height until a positive size has been reported.

Because getADView goes away, AdsDialog.setADWrapper has to call getAdView. Any other callers of the old name probably need a look too. The test can then just build new AdWrapper(config, view) and check that dialog.adView and dialog.adConfig are those exact objects. A manager-level test should cover the size and fallback paths.